Every screen that needs the current baby's school or class pulls an entry out of the user's baby list and has to cast it to BabyInfo first. The list gives back untyped elements, so these casts are repeated across many activities and fragments. The BabyInfo fields should be reachable directly from the list, with no casts and no unneeded imports.

Here, and in the other screens, schoolId is read as ((BabyInfo) UserInfoHelper.getInstance().getBabyInfoList().get(LoveBabyConfig.Baby_ID)).getSchoolId(). FragmentCampus reads classId the same way. The cast is only there because the list's element type is not visible at the call site. Once getBabyInfoList is probably declared to return a List of BabyInfo, the casts are redundant and the BabyInfo import in each caller is no longer used. Fixing the type at the source is better than keeping casts, or adding a helper per screen, because the compiler then checks every caller. Callers that store something else in that list would now fail to compile. That is useful, but UserInfoHelper and its setters still need a look.

Behaviour should stay the same. The same index LoveBabyConfig.Baby_ID is read, and the same getter result lands in schoolId or classId. A list shorter than Baby_ID + 1 still throws, as before. The main check is that the project compiles with the casts gone. A simple test could also confirm that schoolId still matches the stored baby's school.